The video fragment uses local and field names that are hard to read or misspelled. The progress dialog field is called `progDailog`, and the media controller local is called `mMedia`. Neither name says clearly what it holds, and the second uses a member-style prefix on a local variable. Several other classes in the app have the same kind of terse names. These names should become descriptive and correctly spelled so the code is easier to read and search. Behaviour must not change: the video plays, the dialog and refresh indicator work, and the controller is handed to the activity exactly as before.

In `FragmentVideo`, `progDailog` is a package-private field holding the `ProgressDialog`. It is shown with the "please wait" and "loading video" strings and set cancelable. The `OnPreparedListener` dismisses it, and `onDestroyView` dismisses it again when it is non-null. `mMedia` is a local `MediaController` attached to `mVideoView` as player and anchor. When the host is a `ContentActivity`, it is also passed to `ContentActivity.setmMedia`. The misspelling and the `m` prefix on a local are the problem, because a search for "progressDialog" never finds the field. I am renaming them to `progressDialog` and `mediaController` and updating every reference in this class, including the anonymous listener and `onDestroyView`.

I leave `ContentActivity.setmMedia` as it is. Renaming it would reach into another class's API, and its callers probably need a look first. I also keep `mVideoView`, `tvTitle` and `tvDescription`, because they are real fields and follow the existing convention. The only real risk is the field's package-private access. If anything else in the package reads `progDailog`, it would stop compiling. A project-wide search must confirm that nothing does before I rename it.

The same cleanup applies elsewhere. In `UpdateTable`, `UpdateTwitter` and `UpdateMatch`, the `Document d` local becomes `document`. In `FragmentTwitter`, `links` becomes `words`, because the split produces every word and not only links. In the same class, `defineIntent` becomes `viewIntent` and `condition` becomes `canLoadMore`. No test can observe a rename, so a clean compile is the main check. A manual pass should confirm that the dialog still closes when the video is prepared and when the view is destroyed. It should also confirm that the controller still reaches the activity.